The only way to play through the massage by touch lives privately inside the massage-scene test. Its helpers for rubbing, dragging and short strokes, and its back-key press, are all there too. A new dress-up test needs to reach the dress-up screen the way a player does, which means finishing the whole massage first. It cannot do that without copying all of this. The playthrough and the gestures should live on the shared test player, so any test can run the massage by touch, drag an item or press back. The massage tests should keep behaving exactly as they do now.

Right now MasajSceneTest owns a private play(steps) method. It taps (50, 66), then princess 1 at (50, 53), and grabs MasajScene.getMasajSceneInstance(). Then it walks up to nine steps, each after a 1.6 second idle: soap, shower, towel, the cream tube, rubbing the mixture, the needle, the wax box, spreading wax, and finally the towel peeling. It ends with another 1.6 second idle. The private helpers rub, drag and strokes sit beside it and call the shared Player's touch, sweep and idle. The back test builds its own KeyEvent and sends it to player.game.dispatchKeyEvent.

The need is the dress-up scene. It is only reached after all nine steps and a tap on the right arrow. A DressupSceneTest would otherwise copy about seventy lines of carefully tuned coordinates and timings, and the two copies would drift apart. Player is already the shared helper both tests construct, so the gestures belong there.

I'll move the sequence onto Player as massage(int steps) and have it return MasajScene.getMasajSceneInstance(). That lets MasajSceneTest keep its masaj field with a one-line play, and DressupSceneTest can simply ignore the result. I fetch the instance at the end rather than just after the tap, as the old code did. It is a static getter, so it should probably be the same object either way, but I should confirm the scene isn't recreated mid-play.

Visibility follows what tests actually call. drag becomes package-visible, because the cream-tube test drags on its own after play(3). rub and strokes stay private, since only the sequence uses them. A back() method wraps the KEYCODE_BACK dispatch, so the KeyEvent import moves from MasajSceneTest into Player, and MasajScene gets imported there too. I also need to check which now-unused imports, such as the static MotionEvent constants, MasajSceneTest can drop.

An alternative is a shared base test class holding play. But Player is already composed into each test, not inherited, and a base class would tie DressupSceneTest to MasajSceneTest's fields. Putting the code on Player keeps things flat.

The values have to move over unchanged. That covers the float coordinates like 53.5f and 68.5f, the sweep steps of 3, 3, 4 and 1, the idles of 3, 4.3 and 0.25 seconds, and the stroke counts of 14, 14 and 12. Step 9 presses at (27, 95) and strokes without a matching up first, and that has to stay. Otherwise the scene's state machine may not advance.

For tests, the existing massage tests must pass untouched apart from calling player.drag and player.back. That proves the move changed no behaviour. The new dress-up tests then exercise massage(9), followed by a tap on the arrow at (80, 83), and check that player.game.getDressupScene() is reachable and responds to taps.